The login form should get its view model from Koin through a type that is specific to login and declares its two actions, starting a login and starting a forgot-password request. Today `LoginViewModel` hangs off a generic `BaseViewModel`. The goal is that the form and the DI wiring rely on that login contract rather than the concrete class.

Today `LoginViewModel` is a final class that extends `BaseViewModel` from the shared auth login package. It overrides `loginAsync` and `forgotPasswordAsync`, and both still only log a "not yet implemented" message through `Logger.instance`. It holds a `ForgotPasswordUseCase` and a user repository. The parent's name says nothing about login, yet it is where these two methods are declared. Code that resolves the login model has to lean on that generic parent or on the concrete class.

I'm introducing a dedicated abstract class in the same package. It extends androidx `ViewModel` and declares the two abstract methods. `LoginViewModel` then extends it, and the `@Override` comments are updated to name the new parent. I'd rather not keep piling login methods onto a base class that other view models probably share, since that would force unrelated subclasses to implement them.

The method bodies stay as stubs for now. The persist-login use case and the new proto builder setters are groundwork for a real implementation.

The Koin auth module still needs a look so that it binds the new abstract type to `LoginViewModel`. Any screen that asks for the old parent needs the same check. A test should confirm that Koin resolves the abstract type to a `LoginViewModel`, and that calling both methods does not throw.